The home lab web screen crashes in two cases. One is when a page asks to open an external link and no installed app can handle that URL. The other is when the WebView starts loading a page with no favicon. The screen should survive both and keep working instead of taking the app down.

Right now `openUrl` in `HomeLabActivity` builds an `ACTION_VIEW` intent from whatever URL the page passes and calls `startActivity` with no guard. On a device with no browser, or with a URL scheme nothing handles, this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception around the `startActivity` call and just log it. I could resolve the intent first with `resolveActivity`, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler and always correct.

The second crash comes from the WebViewClient override `onPageStarted`, which declares `favicon: Bitmap` as non-null. WebView often passes null there, and Kotlin's generated parameter check throws before the empty body even runs. Making the parameter `Bitmap?` fixes it; the body ignores the favicon anyway. A test should start a page load with a null favicon and call `openUrl` with an unhandled scheme, and check that neither call throws.